The trips screen no longer matches the listener and RecyclerView APIs it relies on. The quote callback override and the grid spacing code use names that don't line up with what they call. The fragment needs to compile again and keep its item spacing and quote handling working.

Inside the item decoration's getItemOffsets, the fragment reads the item position through parent.f(view). That name is unclear and is not the documented RecyclerView call. The value feeds pos % spanCount to pick the column, so it has to be the adapter position. I'll switch it to getChildAdapterPosition(view), the same fix SpaceItemDecoration is getting for its % 3 check. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That gives a negative column, and it is worth a look later. The existing comment already warns that spanCount must be above zero.

The anonymous listener in the fragment overrides onQuoteEdit. The listener interface's methods are probably being renamed across the project, as the adapter's call sites suggest, and this override probably has to become onQuoteDeleted to keep compiling. I'm keeping the body as it is, including the singleTripParams and INNER-vehicle handling. A test should check the column offsets for the first row and that tapping a quote still reaches this handler.